In the mission list, a mission's row should show at a glance whether the user has completed it. A completed mission's row needs a visible done mark with its tick image actually drawn, and a row for a mission that is still open must show no mark at all. This check is what tells users which weekly missions they have finished. It matters most when a row is reused for a different mission, so the wanted state has to hold each time a row is bound, not only the first time.

Today the test class only covers the view model side. It builds the list item and checks that clicking a mission sends a navigation command to the details screen with the right missionId. Nothing binds a MissionListItem to the row layout, so nothing checks what the completed flag does on screen. A missing image source or a visibility expression that is not tied to the completed flag would go unnoticed. That is probably where the row goes wrong, so I need to look at the layout's done-mark ImageView and how it is bound.

I want the proof at the binding level, not by reading layout XML or driving the whole fragment. I will inflate MissionListItemBinding inside a ContextThemeWrapper with AppTheme, so theme attributes and vector drawables resolve as they do in the app. Then I set row.item and call executePendingBindings. I will reuse one inflated row for both states, completed first and then open. That also shows the mark goes away when a row is rebound, much like the rebinding concern in the meals adapter check.

The test should pin down two things. A completed item gives missionListItemCompleted VISIBLE with a non-null drawable. An open item gives GONE, not just INVISIBLE. I am asserting GONE exactly on purpose, because the row should not keep space for a mark that is absent. The test needs the new imports for LayoutInflater, View, ImageView, ContextThemeWrapper, the generated binding and assertTrue. I still need to confirm the MissionListItem constructor argument order (id, week title, completed, text, click listener) before I rely on it.